The ad handler class, XYAdHandler, exposes its core operations under names that say nothing: o00OO0o, o0o0O00O, oo00oooo and oO0OO00O. Every caller, from the main tab controller to the ad view factory and the preloader tests, has to remember which meaningless name loads an ad, shows it, tears it down or attaches a listener. That makes the ad flows hard to read and review, and easy to get wrong. The handler's public operations should have descriptive names, load, show, destroy and setAdListener, and every call site should use them.

In MainTabController the ad lifecycle is spread across several handlers: entryAdHandler, rewardAdHandler, interstitialAdHandler, floatAdHandler, redPacketAdHandler and resumeAdHandler. Each one goes through the same few steps. For most, AdViewFactory.create wraps construction and listener setup, and then o00OO0o is called on the result. The reward handler is instead built directly with new XYAdHandler, given an AdListenerAdapter through oO0OO00O, and then o00OO0o is called. Once a load callback fires or a pending flag is set, the controller calls o0o0O00O(activity), and when the flow ends, in destroyRewardAd, finishTabAds and resetAllAds, it calls oo00oooo.

I can map these from how they are used. o00OO0o always comes right after a handler is built, so it loads. o0o0O00O takes an activity and runs inside onAdLoaded or when adReady or interstitialLoaded is true, so it shows. oo00oooo runs on teardown, and the reward path nulls the field right after, so it destroys. oO0OO00O takes the listener, so it sets the listener.

The fix is a plain rename of those four methods on XYAdHandler to load, show, destroy and setAdListener, with every call site updated to match. I don't want to add wrapper methods and keep the old names alongside, because that would leave two names for one operation and the unclear ones would keep turning up. The call sites are MainTabController, AdViewFactory, LoaderPreloaderTest, and probably other users elsewhere in the project, all in the same codebase, so one rename handles them together. Anything that reaches these methods by reflection or a keep rule would need a look, but nothing I know of does that.

Behavior must stay exactly as it is. Only method names change. Every flag is checked and set in the same order as before: adPending, adReady, interstitialPending, interstitialLoaded, floatAdPending and floatAdLoaded. The reward path still sets adPending to false after show, and destroyRewardAd still nulls rewardAdHandler after destroy. callback.onBeforeAd() still runs before show. The float ad still shows on ActivityUtils.getTopActivity() rather than on the stored activity, and that stays as it is. The AppLog.d and StringDecoder.decode calls stay untouched, since they are unrelated to this rename.

Beyond the handler class, I have to update the declarations themselves, AdViewFactory.create where it attaches the listener, and LoaderPreloaderTest's readyHandler helper, which calls fillWith and then the load method. I should also search for any other callers of the old names, so none are left referring to methods that no longer exist. Any overrides or subclasses of XYAdHandler would need the same rename, or they would silently stop overriding.

For tests, the existing preloader test, now going through readyHandler with load, should still pass unchanged, which shows that load kept its meaning of consuming the filled loader. If a test needs adding, it should check that after setAdListener and load on a filled handler, onAdLoaded fires, that show is what triggers presentation, and that destroy leaves the handler inert. That pins the new names to the old behavior.